The home-area tests describe a flow the app no longer follows, so they check the wrong screens.

The dashboard now shows New reel and Safety shortcuts. If the missed-calls list fails to load, it shows an error with Try again, which reloads the list and clears the error. The Level screen marks each unmet requirement "In progress". A host flagged for an identity recheck cannot go online until that check passes. Going offline and removing a photo happen at once, with no confirmation. The rate card shows the status and the tier in a sentence.

The tests should pin down these behaviours.

Today the dashboard test expects an Earnings entry on home. It accepts a banner saying either one or two missed calls. It opens the missed list directly and expects "Missed calls" first, with Anaya somewhere after it and before Kabir. The switch test goes online at once, then expects a "Go offline?" dialog and taps OK. The photo test taps Remove photo and then Delete. The rate-card check looks for "Tier: GOLD" and "Approved" as separate texts. None of this matches the current product, so the assertions guard a flow that no longer exists.

For the dashboard, I swap Earnings for "New reel" and "Safety" in the containsAll. I also pin the banner to one starting with "2 missed calls today". The session adds a missed call from Anaya, and Kabir is expected in the list as well. The old either-or check was looser than it needed to be.

I want the test to prove the list recovers after a failure. The harness can refuse the account with "server suspend Checking". While suspended, tapping the banner should show "Missed calls", "Checking" and "Try again". After "server unsuspend", Try again should load the list and the error should be gone, so I assert "Try again" is absent. The list now opens with a hint line starting "Missing several calls in a row", so index 1 holds that hint and Anaya's lower bound moves to 2.

On the Level screen, checking that requirements are listed is not enough. I check that the line after "You: 40%" reads "In progress", which shows an unmet answer-rate requirement is labelled as such.

The switch test changes the most. Starting the session with "kyc-recheck", flipping the switch should open "Identity check" first. The server status must stay OFFLINE at that point, so the switch does not go online ahead of the check. I then pick a small temp JPEG, take and submit the selfie, have the server verify the KYC, and go back. Only then should the switch reach "You're online" with the server at ONLINE. Switching off now goes straight to "You're offline" and OFFLINE with no dialog, so the offline step in the later loop must stop tapping OK too. The presence and realtime part after that should need no change.

Photo removal now happens on the single tap, so "tap Remove photo" should itself show the next photo promoted to "Main". The remaining IDs should be ph_2 and ph_3. The profile step test elsewhere relies on the same immediate removal: it taps Remove photo right after an upload and expects the photo count back where it started. For the rate card, after the server approves "Well earned", I expect "Well earned" and "APPROVED" on screen, plus some text containing "your tier (GOLD)". I pass the screen dump as the assertion message so a mismatch is readable. The tests should pin down four things: the error-then-retry path, the identity gate that keeps the host offline, offline with no confirmation, and removal in one tap.